When a session times out from inactivity, the app logs the user out silently. The next time they open it they land at login with no clue why. The inactivity check also works against the wrong clock. Expiry should come exactly one session timeout after the last successful server call, whether the app kept running or the device was rebooted in between. When that logout happens, the user should see a notification saying they were signed out. The profile tests should cover this end to end: the alarm moves forward with use, survives a reboot, and ends in a logout plus the notice.

Today the inactivity alarm starts LogoutService, which restores the auth cookie and logs out only if Util.isItTimeToDie also agrees. So the alarm is a hint and not a deadline, and the service re-checks the clock itself. The current sessionExpiry test reflects this. It backdates the active API call time by an hour, runs the boot and time-changed receivers, and takes whatever alarm comes up next. It then fires that alarm and asserts that no activity starts, because the session is not yet stale. Only after backdating again past the timeout does it start the saved intent by hand and wait for logout. At no point does the user get told anything.

I want the alarm to be the single source of truth. Every successful call should re-arm it for one timeout ahead, and the comment I'm putting in LogoutService says so. Then a fired alarm means the session really is dead, and the extra isItTimeToDie check goes away. The other option is to keep the double check and only add the notification. That leaves two notions of "expired" that can drift apart. It also keeps the odd early-fire path where the alarm wakes the service just to do nothing. Once the inactive-session branch runs, LogoutService calls Util.showLogoutNotification before NetworkManager's logout, so the user learns why they are back at login.

The test needs reworking to prove this behaviour rather than the old one. First I open MainActivity logged in and wait for its list of three items, which implies real API calls succeeded. The LogoutService alarm should then be due about one timeout after that moment. I allow a 60-second tolerance because the calls happen somewhere inside the activity setup. Opening the activity a second time has to push the trigger later. I wait for that condition rather than assert it at once, since the re-arm may land after the list appears.

The reboot case is the edge that matters most. Alarms do not survive a restart, so I cancel the LogoutService alarm to mimic that. Then I move the stored active call time back an hour and run BootCompletedReceiver. The alarm it sets must sit at lastUse plus timeout, inside one second. A schedule computed from the stored time should be exact, unlike the live case. Firing that alarm and running started services must log the user out on the server. It must also post a notification under id 20151124 whose title matches logout_notification_title. The old "fire early, nothing happens" assertion goes away, and so does the assertNull import it needed. The time-changed receiver drops out of this test. Whether it still needs coverage elsewhere is worth a look.

peekNextScheduledAlarm is no longer trustworthy once location tracking can also schedule an alarm. So I generalise the existing trackingAlarm helper into alarmFor, which takes the service class and matches the saved intent's component class name. It fails with the service's simple name, which keeps the location-settings test readable too. That test switches to alarmFor with LocationTriggerService and is otherwise unchanged. The new import of LogoutService comes with this.

Elsewhere, the code behind "every successful call re-arms it" is probably in NetworkManager or the preferences layer, where the active call time gets written. I still need to check that it cancels and replaces the earlier pending intent rather than stacking new ones. BootCompletedReceiver must schedule from getActiveApiCallTime plus getSessionTimeOut. The notification helper needs its string resource and a fixed id that the test can look up.